The calendar module's activities do not build against the project's real libraries and generated resources. They look up layouts, view ids, strings and drawables through a `CalendarResources` holder instead of the module's generated resource class. They also call event-bus, image-loader and share-data methods by names these libraries do not offer. As a result the main calendar screen and its sibling screens cannot be compiled or run. The wanted outcome is that these screens compile and behave as intended:

- the guide overlay appears,
- the header avatar loads,
- schedule requests go out over the event bus,
- sharing hands each platform its own content.

The main calendar activity is the clearest case. It sets its content view, finds its guide and header views, and reads its strings through `CalendarResources.LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. It posts events with `mEventBus.at(...)` and loads images with `application.imageLoader.a(...)`. When it builds share content, it calls `shareData.addVariant` five times and then `setPlatform(AppConstants.sharePlatform)`. The sibling activities, the schedule info screen and the update curriculum and update schedule screens, follow the same patterns. None of these names matches what the build actually provides, so the module fails to compile.

The fix I want is to point everything at the real APIs rather than keep the holder class and add adapters. Resource references become the generated `R` of `com.belderix.schedule.calendar`: `R.layout`, `R.id`, `R.string` and `R.drawable`. The id and resource names themselves stay exactly as they are. Bus calls become `post`, which is the standard EventBus publishing method. Image calls become `displayImage` with the same three arguments. A wrapper mapping `at` to `post` or `a` to `displayImage` would only keep an unclear layer alive for no benefit. I still need to confirm that the module's manifest or namespace really generates `R` in that package. I also need to confirm that every referenced name exists in its resources, including the oddly spelled `shcedule_start_time` id that the schedule info screen uses.

The share block needs more than renaming, because `addVariant` has no equivalent. The share-data class instead exposes one setter per platform. I map the five objects in the order they were added: variant B to `setQqShareData`, C to `setQzoneShareData`, F to `setWeChatShareData`, E to `setWeChatFriendsShareData`, and the video to `setWeiBoShareData`. `setPlatform(AppConstants.sharePlatform)` becomes `setSource(AppConstants.appName)`. I should check that these setters and that constant exist as I expect. I also need to check that each variant's content actually suits the platform it now lands on. The comment about "the order B, C, F, E, then video" stays as is, but it now describes per-platform assignment rather than order, so it probably deserves a look.

A few behaviours must come through unchanged:
- The default-head reset still builds the URI string "drawable://" plus the drawable's integer id, the same way as before.
- `postCurriculumEvent` still relies on `initViews` having created `uiManager` first, so the call order in `onCreate` stays.
- The handler for `EmptyScheduleEvent` still does not check the event's class. That matches the existing comment, and I am not touching it.
- A missing logo URL still skips loading and keeps the layout's image.

Beyond this activity, the same replacements apply to every calendar screen that uses the holder, the bus or the loader. In the update schedule screen, a comment names `getConfirmTextResId`, a method the class does not have. It should name `getRightTextResId`, the override that actually exists. Once nothing references `CalendarResources`, it can probably go, but I should search the whole project before removing it.

A test should pin down these things:
- The calendar screens compile and launch.
- When the `CALENDAR_GUIDE` preference is unset or true, the guide layout and header guide are visible and the bottom guide is gone.
- A stored logo URL is shown in the header.
- Opening the screen posts a `ScheduleIdEvent` carrying the selected day's milliseconds.
- A failed reply sets the title to the "add curriculum" string.
- The share event's data returns the expected object from each platform getter, with "app" as the subject and the app name as the source.